The request details header shows the wrong text in its first, second and third slots. It should show the key text for each slot, so the displayed request details match what users expect to read in the header.

The binding class RequestDetailsBinding, which extends DetailHeaderBinding, reads four values from details.data whenever detailsData is non-null. It fills detailsDataFirstValue, detailsDataSecondValue and detailsDataThirdValue from getFirstValue, getSecondValue and getThirdValue. Those values are what the header displays, and the wanted text is what getFirstKey, getSecondKey and getThirdKey return. The fix is to read from the key getters in these three places. I keep the local variable names and their comments so the rest of the binding flow, which checks dirtyFlags against 0x3L, probably stays as it is. The reqStatus read does not change.

This class looks like generated binding code, so the layout expressions that feed it probably need the same change, or a rebuild will bring back the value getters. I still need to check that the data class exposes the three key getters and that they return the same type as the value getters. A test should bind a details object whose keys and values differ and check that each slot shows its key.